The test comments for the documents' screens point to an outside plan: "Part D" in each class Javadoc, step codes such as "D3", and "Issue 44" in StickTest. A reader without that plan can't follow them. The comments should say in their own words what each test covers.

Every test class that extends DocumentSteps opens with the Javadoc "Part D from the program's start", and each test method's comment begins with a step code. In StickTest, stickPinsDocument carries "D3:", and its thumbnail check begins with "Issue 44:". These labels mean nothing unless you also have the plan they came from. The text after each label already describes the behaviour, so the labels add nothing useful, and they go stale whenever the plan is renumbered.

I'll replace the class line with "The documents' screens from the program's start", which names the area instead of a part letter. I'll also remove the "Dn:" prefixes and the issue reference, and capitalise the sentence that is left. I'm keeping the rest of each sentence as it is, because it already explains the test. The same edit applies to every sibling test class, such as FolderNameTest and SyncTest. It changes comments only, so no test behaviour changes and nothing new needs testing.